The pumpkin root entity code casts literals it does not need to: it casts 0.5 to double when it grows the bounding box, and casts 0 to float when it resets health. This adds noise without changing anything. Make the code cleaner with behaviour exactly the same, in line with the same tidy-up in the renderers and the boss entity.

In the root entity's tick, once deathTicks passes 50, it collects the living entities inside its bounding box grown by 0.5 on each axis. It casts each 0.5 to double, but 0.5 is already a double literal. In func_70636_d it calls func_70606_j with 0 cast to float, and an int literal widens to float by itself. So neither cast changes overload choice or value. Removing them leaves the damage area and the pinned health of 0 the same. The same cleanup is going into PumpkinNighmareEntity and the two renderers. There it also drops unused locals, now-unneeded imports and redundant casts, so this file should follow the same style.

I leave the logic around these calls alone, including the caster and team checks. This is purely cosmetic. It needs only a compile check, plus a quick game check that roots still damage nearby non-team entities after tick 50 and stay at zero health.